The prayer-time dialog's observable fields don't hold what their names say. The field called sunrise holds the fajr time, dhuhr holds sunrise, and so on down the list. The field called midnight ends up with isha. The earlier fajr from the second pass is stored as "fajr", though it is really imsak.

Anything reading these fields by name, such as layout bindings or tests, gets the wrong prayer. Each field should carry the time its name promises: an imsak time, then fajr, sunrise, dhuhr, asr, maghrib and isha, in that order through the day.

Right now updateTimes runs computeAllTimes twice. The first pass, with the method's own settings, fills a DailyTimes called times. The second pass, with adjusted settings, fills times2. The results are then assigned one slot out of step. fajrTime gets times2.getFajr(), sunriseTime gets times.getFajr(), and dhuhr, asr, maghrib and isha take times.getTimes() indices 1 to 4. midnightTime gets times.getIsha(). The comment above the first pass repeats the same mistake, saying it fills sunrise through midnight. I think the first pass actually yields fajr, then indices 1 to 4 as sunrise, dhuhr, asr and maghrib, then isha. So every name is off by one, and the second-pass fajr is really an imsak value.

I could leave the fields alone and fix only the labels in the layout. But then the presenter's public names would stay wrong for any other reader, and the test I want to write reads them by name. So I rename at the source. I add imsakTime for times2.getFajr(), shift each other assignment to its true index, and drop midnightTime, since nothing is left to compute it from. I also fix the comment about the first pass.

This is the edge I have to watch: the dialog has to keep showing the same numbers in the same rows. Every layout binding that now reads sunriseTime, asrTime, maghribTime, fajrTime, midnightTime and ishaTime must move to the field that now holds that value. So the row that read sunriseTime reads fajrTime, and the one that read midnightTime reads ishaTime. The generated binding and the layout XML both need checking, and any other reader of midnightTime probably breaks at compile time, which is useful.

A Robolectric test should pin this down by name. I'll put the device in Johannesburg in its time zone, open the dialog from the June 2026 month page, and pick 21 June 2026. Then sunriseTime should be 06:54, dhuhrTime 12:10 and maghribTime 17:25. The times from imsak through isha should also rise strictly, which catches any future off-by-one. I'll also check the fajr text actually appears in the view, and add Hijri-date checks while the dialog is open.